When I open a complaint whose type id has two digits, for example 10, the detail screen shows the wrong type or the placeholder text from the layout. The right type name should appear. The loading overlay also stays visible after the complaint arrives, and it should go away.

Right now the handler for message 291 turns comMap's "cin_type" into a string and parses only its first character with Integer.parseInt. The value arrives as a Double, so 3 becomes "3.0" and works, but 10 becomes "10.0" and compares as 1. That either matches the wrong ComplainType or matches nothing, and then cin_type keeps its layout text. The fix is to parse the whole string as a double and cast it to int before comparing it with getCintype_id. I prefer that to trimming the ".0" off the string. It also covers single-digit ids and does not depend on how the number is formatted.

The same handler never hides the include view once the data is in, so the overlay stays up. I will set it to INVISIBLE when message 291 arrives. A test should open a complaint whose type id is 10 and check that the type reads "其他". It should also check that include_layout ends up INVISIBLE.